FirstPaymentStepFragment still implements the payment-specific FirstPaymentStepView. The screen should instead conform to the shared items-screen view contract in app.obdator. Then it can be driven like the other item screens, including ItemsDialogFragment, and the duplicate view interface stops being needed.

Today the fragment imports payment.FirstPaymentStepView and implements it. It sits beside app.obdator.ItemsDialogFragment, which probably already works against the shared ItemsScreenView contract. I want the fragment typed to ItemsScreenView so callers and presenters that expect that interface can use it directly. The alternative is to keep FirstPaymentStepView and have it extend the shared one. That keeps two names for the same contract, so I'm switching the implements clause and the import outright. The class body must still satisfy every method ItemsScreenView declares. Any method only FirstPaymentStepView had needs a check, and so does whether @Override annotations still resolve.

Other code has to move with it. FirstPaymentStepPresenter is probably parameterised on the old view type, and the Moxy generated view-state classes follow from that. The members injector now takes providers for the navigator, presenter, view-model factory, permission checker, validator and session holder, and it must keep compiling. A test should pin down that the fragment is assignable to ItemsScreenView and that the presenter attaches to it without casts.